In the deferred-call runner class `n`, the ad-preparation-failure case reaches into the ads media source's private loader with its own inline field lookup. Other merged-case classes do the same kind of private-member access in their own ways. The thumbnail path also fails in unclear ways. When ImageLoader has not been configured, it calls an opaque helper with the message "ImageLoader must be init with configuration before using". For an unexpected file-item type, it calls `Logger2.unhandledCase()`. These failures should throw plain, recognizable exceptions, and the private-member access should work one consistent way.

Today, when the case for a failed ad preparation runs, it looks up the "adsLoader" field directly on AdsMediaSource.class. It makes the field accessible, reads it from adsmsrc, and wraps any ReflectiveOperationException in an IllegalStateException. Then it calls handlePrepareError with the ad group index and the index within that group. This reflection is copied inline. A shared helper for reading, writing and calling library-private members now exists for DispatchFunction, MultiLambda, MultiActionFunction and video.n, so I am routing this read through LibraryInternals.get(adsmsrc, "adsLoader"). That helper searches the object's class and its superclasses, so a subclass of AdsMediaSource still resolves the field. It also still raises IllegalStateException on failure, so callers see the same exception type as before.

In the thumbnail branch, the two "ImageLoader must be init with configuration before using" paths currently call androidx.media3.common.t_2.h. What that opaque helper does is unclear from here. The intent is plainly to fail, so I am throwing IllegalStateException with the same message directly. This also makes it clear to readers and to the compiler that nothing after it runs. For the final else, after the LockedListItem case, which deliberately does nothing, I am replacing Logger2.unhandledCase() with kotlin.NoWhenBranchMatchedException. That is the standard signal for an exhausted when.

After this, the Logger2 import is no longer needed. AdsMediaSource itself is probably still needed for the cast of adsmsrc, but I should confirm that before touching its import. Tests should check three things. First, a prepare error reaches the loader's handlePrepareError with the right indices. Second, an unconfigured ImageLoader throws IllegalStateException carrying that exact message. Third, an unknown item type throws NoWhenBranchMatchedException, while a LockedListItem still produces no thumbnail and no exception.